The LDAP test's search method leaves its directory connection open whenever the search or the result printing throws. The exception is printed, but the context is never closed. The connection should be released every time, on success or failure, so repeated runs don't leak connections to the server.

Right now the DirContext is declared inside the try block, and ctx.close() is the last statement of that block. If ctx.search or printSearchEnumeration throws, control jumps to the catch, which only prints the stack trace, so close is skipped. Because the variable is scoped to the try, the catch can't reach it either. I'll declare ctx as null before the try, assign it inside, and close it in a finally block.

The null check matters. If the InitialDirContext constructor itself fails, there is nothing to close. close can throw NamingException, and I'll swallow it so it doesn't replace the original failure. That exception type probably needs an import check. I'd rather not add a second close call in the catch, because finally covers every exit path in one place.

A test should confirm that close is called when the search throws, and that a failed constructor causes no NullPointerException in the finally.